The LaunchedEffect helper in ComposeRuntime is moving to key-first order: the restart key first, the suspend action second, the composer last. The support screen's ticket-load effect still uses the old composer-first order. It needs to use the new order so it keeps restarting when the sending or closed state changes.

Today the support screen calls ComposeRuntime.LaunchedEffect with the composer first, then the KitRequests.load("support", ticket, 2000) action, then a key made by joining sending and closed with a slash. The same call appears in other places, such as the placement view and the PDF screens, and they are all moving to key-first, action, composer. This screen has to follow, or it will stop matching the helper's new parameter order. If the three arguments are statically typed as Object, a mismatch might still compile, which is probably the worse case: the effect could end up keyed on the composer instead of the state string.

The fix is only to reorder the arguments, keeping the same concatenated key and the same load call. I'm not adding separate keys or a vararg, because every other call site passes a single key. A test should confirm that flipping sending or closed relaunches the load, and that recomposing without a state change does not.